The adapters, this search results adapter among them, rely on project-local helpers for null checks (`ChecksKt`) and string work (`StringUtils`). Other adapters call similar routines under unclear names. The same operations are therefore spelled differently across adapters, which makes the code hard to read and keeps extra helper code in the build.

I want this adapter to rely on the Kotlin standard library's own null-check and string routines, matching the other adapters. Its behaviour must not change: view types, blocked-recipe hiding, duration trimming and null-parameter failures should all work exactly as they do today.

Today the adapter validates its constructor arguments and the `onCreateViewHolder` parent with `ChecksKt.checkNotNullParameter`. It checks the prefs lookup and the inflated views with `ChecksKt.checkNotNullExpressionValue`, and guards `blocked` with `ChecksKt.checkNotNull`. For strings it calls three `StringUtils` routines. `getItemViewType` uses `StringUtils.contains(id, needle, false)` to pick the "top" row before the "-" row. `onBindViewHolder` uses `StringUtils.hasSubstring` to find the comma-wrapped id in `blocked`, and `StringUtils.trim` to clean the duration. Sibling adapters do the same jobs through other names, so one operation is written several ways.

The Kotlin runtime already ships all of these. `Intrinsics` has `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` with the same argument shapes. `StringsKt` has `contains(CharSequence, CharSequence, boolean)` and `trim(CharSequence)`. Pointing every adapter at them gives one vocabulary. It probably also lets the local `checks` and `text` packages go, though I still need to check for other callers before deleting anything.

I prefer switching to the standard names over tidying the local helpers or adding a wrapper of my own. A wrapper would only repeat the duplication I want to remove. The argument strings stay byte for byte as they are, including the truncated `getSharedPrefer…` expression text. If a check fails, the message still names the same parameter or expression.

The one call that is not a plain rename is `hasSubstring`, which takes two arguments. Its standard replacement is `StringsKt.contains(str, needle, false)`. I am assuming `hasSubstring` was a case-sensitive substring search, which is what `false` for ignoreCase gives. I need to confirm that in the helper before relying on it, because a case-insensitive lookup would change which recipes are hidden. The blocked-list test keeps its current form: the id wrapped in commas, a GONE or VISIBLE result set on every bind, and the list still expected to start and end with a comma. The two `contains` calls in `getItemViewType` keep their order, so an id holding both "top" and "-" still maps to type 1. `StringsKt.trim` returns a `CharSequence`, so the `.toString()` stays. The null-duration branch still passes null to `setText` without trimming.

The same swap is needed elsewhere. `ContentAdapter` has two-argument `contains` calls that need the explicit `false`. `RecipeGridAdapter` uses `j9.a_2` and `pa.i_2` calls that map onto `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `startsWith`, `contains` and `trim`. `ItemListAdapter` uses `ChecksKt` in its comment-mode constructor. Further files probably need the same treatment. Imports must change alongside the calls, and the helper packages should be removed only once nothing refers to them.

Tests should pin down the behaviour that must survive. In `getItemViewType`, an id containing "top" gives 1, an id containing "-" but not "top" gives 2, an id with both gives 1, and any other id gives 0. The blocked check should hide an id that appears comma-wrapped in `blocked`, and should not hide "12" when the list holds only ",112,". It should also stay case-sensitive. A padded duration should be trimmed, and a null duration should pass through as null. Passing null for any constructor argument, or for the parent in `onCreateViewHolder`, should still throw with the same parameter name in the message.